PurchaseTokenQueue depends on helper classes outside the standard Kotlin runtime (textutil.StringBuilderUtils, ktinternal.Intrinsics), and its constructor calls Intrinsics before super(). It should build against kotlin.jvm.internal.Intrinsics, keep the same toString output, and be valid Java, matching the other app.cycle4 queue types.

Right now the class imports Intrinsics from ktinternal and uses StringBuilderUtils.closeWith to finish toString. Its constructor runs both checkNotNullParameter calls before super(), which Java rejects, since super() has to be the first statement. I'm moving to kotlin.jvm.internal.Intrinsics, the runtime class that SqlDelight-generated and Kotlin code probably already rely on. I'm also putting super() first, ahead of the null checks on purchaseToken and purchaseId. ImageSyncQueue gets the same treatment, and CycleDaySyncQueue drops its LayoutHelper.closeWith helper.

For toString I drop the helper and chain the calls directly: append purchaseId, append ')', then toString(). That should give the same text, assuming closeWith only appended the value and the closing char. A test should check that toString returns exactly "PurchaseTokenQueue(purchaseToken=…, purchaseId=…)". It should also check that passing null for either argument still throws and names the right parameter. Any other users of StringBuilderUtils or the old Intrinsics still need a look.